When a chat message matches several censored patterns, the player gets "Your message was censored!" once for every match. They should get it only once per message, and every match should still be logged. Separately, the custom chat format only works when %player% comes before %message%. Written the other way round, the name and message swap, so either order should work.

Right now the loop over regexPatterns sends the red warning inside the matcher.find() branch. Each matching pattern therefore produces its own message to the player, and that is spammy. The Log.warn per pattern is useful and should stay. Moving the warning after the loop would be awkward, because methods 1 and 2 rewrite the text inside the switch. So I'll track a local censored flag, send the warning only when the flag is still false, and then set it. Logging and the switch stay untouched. PlayerChatListener has the identical loop and needs the same flag so both listeners behave alike.

For the format, both placeholders currently become plain %s, so the order they appear in decides which argument fills them. The format is filled with the player first and the message second, so %message% written first gets the player's name. Mapping %player% to %1$s and %message% to %2$s ties each placeholder to its argument no matter the order. Other stray % characters are still a problem, and I'm not changing that. Tests should check that a message matching two patterns gives one warning and two log lines. They should also check that a format with %message% before %player% renders each placeholder correctly. The comments in both files need updating to match.